The Street View tab on the posting detail screen does not work. It is never enabled, and choosing it does not show a panorama. The Street View screen also reads the posting from a source that the detail screen does not seem to fill anymore, so it never moves to the posting's place. When a posting has a known place, the Street View tab should be usable like the map tab. Choosing it should show the panorama at that place in the header. Taps on the panorama should still do nothing.

Today `StreetViewFragment` reads its place from `viewModel.detailLiveData`, through `postingLocation.postingGeolocation`. It subscribes with `ResourceDispatchObserver(this, 23)`, and it sets the panorama's click listener to `CallbackDispatcher(0)`, a shared type whose behaviour depends on a number. The detail screen itself works from `postingResource` and `posting.location?.postingGeolocation?.geolocation`, so the Street View screen is probably watching data that is never filled. On top of that, only the direction tab is ever enabled, and nothing responds to `DetailTab.STREET_VIEW`.

I'll point the fragment at `postingResource` and `location.postingGeolocation` so it reads the same posting as the rest of the screen. In place of the numbered dispatchers I'll give it a small observer that only calls `updateMapPosition`, and a click listener that does nothing. Adding one more magic number to the shared classes would keep hiding what each one does. Once the shared dispatcher no longer serves as a panorama click listener, I need to check that nothing else relies on it in that role. The observer runs on every emission, including null and loading states. That is fine because `updateMapPosition` returns early until the panorama exists and both coordinates are present. The panorama-ready callback probably calls it again, which covers data that arrives first.

In `PostingDetailFragment`, the Street View tab gets the same enable rule and click handling as the direction tab. Selecting it places a new `StreetViewFragment` into `fragment_container`. Tests should check three things. The tab is disabled when the posting has no geolocation. Selecting the tab puts the fragment in the container. The position is set whether the posting or the panorama arrives first.